The filter menu tab only lists the stored filtration categories. A user who wants tomorrow's events, or events in a discovery order such as Popular or Recommended, has to go elsewhere, even though the app already offers those time and tag tabs on other screens. The menu should also offer the time tabs and the tag tabs, each group under its own heading next to the categories, and each should open the matching event list. The calendar tab is left out here, because it needs dates picked first. This makes the filter menu a single place for browsing events.

Today FilterPresenter.toOptions maps each stored Category to a FilterTab whose data is the category and whose title is its name, and that flat list is everything the menu shows. tabIntent returns null for any tab whose data is not a Category. Supporting new tab kinds means changing both the list building and the click handling.

For the list, I want to reuse the existing builders rather than define new tabs. FilterTabs.getScheduleTabs gives the time tabs and FilterTabs.getDiscoverTabs gives the tag tabs. Both need a Context, and getDiscoverTabs also needs whether the user is logged in, which I can read from CoreApp.appComponent().userStore().isLogged(). The chain is rebuilt on restore, so I keep the application context from initialize in a lateinit field instead of holding on to an activity. The list becomes a categories header, then the categories, then a time header with the schedule tabs, then a discover header with the tag tabs. I drop the tab whose data is "SCHEDULE_CALENDAR", because it cannot work without picked dates. The headers come from a FilterHeader option type with string resources for categories, time and discover. The adapter will probably need a look to render that type.

For clicks, schedule tab data is a String starting with "SCHEDULE_". That goes to IntentFactory.filterIntent with DataFilter(time = data). A Category still goes to DataFilter(category = ...). Anything else is a tag tab. Its data is a tag String, or null for the all-events tab, and I default null to "POPULAR". Those tabs open IntentFactory.queryIntent with an EventQuery that carries the tag, the tab title as categoryTitle, and timeTag "SCHEDULE_ALL_TIME". I set the tag and time explicitly because EventQuery.dataFilter probably reads stored positions back, and a stale stored position should not change the result. The cast to String? assumes discover tab data is only a String or null, which I still need to confirm in FilterTabs.

The instrumented test in EventListActivityTest needs updating. It should check that the menu text starts with the "Categories" heading, then the three categories, then the "When" heading and the first time tabs. It should check that clicking the Tomorrow tab shows Hamlet and the exhibition but not the other events. It should also check that a tag tab such as Recommended, reached by scrolling to the end of the list, opens the events in score order, with Pulse Night before Hamlet.